Looking up premium service subscriptions for a list of items gives the wrong result. The lookup uses the per-item query where a subscription lookup is meant. The list returned to the caller should be the subscription details that match the items it passed in. This must hold both when the local table already has data and after a sync with the store.

Right now getSubscriptionsByItems queries serviceTable.getAllForItems(items) to build its result. If that list is empty, it syncs with the store and runs the same query again inside the SyncCallback. It then sorts the result with sortSubscriptions and hands it to the callback. The method exists to return ServiceSubscriptionDetails for the given IdNameCount entries, so the table query it relies on should be the subscription-oriented one, getAllForSubscriptions. I'm switching both call sites: the first read and the re-read after sync. If only one changed, the empty check and the post-sync result would disagree.

The table method probably needs to exist with that name and matching semantics, so I still need to check the service table class and any other callers of getAllForItems. A test should cover three things. Cached rows matching the items come back sorted. An empty local table triggers a sync and then returns the matched subscriptions. Items with no subscription produce an empty list, not unrelated rows.